On the comment detail screen, the pull-to-refresh indicator goes away before the new comments arrive, or right after the request is only sent. The spinner should stay visible until the server responds, on success or failure, so users can tell when loading is actually done.

Right now `finishRefresh` calls `commentListView.onRefreshComplete()` and then `super.onPostExecute(result)`. That task step probably only starts the HTTP request, so the indicator is dismissed before `onSuccess` or `onFailure` on the response handler runs. The comment list then changes after the refresh looks finished. On a slow or failed request, the user gets no feedback that loading is still going on.

The fix is to take the `onRefreshComplete()` call out of `finishRefresh` and put it at the top of both `onFailure` and `onSuccess`. That ties the end of the indicator to the real network result. Putting it at the very top means it runs even if JSON parsing throws later, so the spinner cannot get stuck. The same pattern probably applies to the other list screens that use this refresh-task-plus-handler setup, and they should get the same change. A test should check that the indicator is still showing after the task finishes but before the response arrives, and that it clears on both a successful response and a failed one.